When a screenshot request fails, for example an automatic furniture screenshot of a project that has no furniture, the controller stays marked as loading. After that, every later capture is ignored as busy. A failed screenshot should end the request just as a successful one does.

Today the result handler in ScreenshotController sets controller.loading to false only at the end of the try block, after the listeners have run. The finally block only calls releaseStates. So if anything in that path throws, loading is never cleared. The error path, handleScreenshotError, sends the ErrorReport and releases the dialog states but never touches loading. After any failure the controller keeps thinking a screenshot is in flight and silently drops the next capture() call.

I keep the existing rule that loading is cleared only after the listeners return, so that a capture() made from inside a listener is still treated as busy. I move the reset into the finally block, next to releaseStates. In handleScreenshotError I reset loading up front. The test in ScreenshotControllerTest requests an AUTOMATIC_FURNITURE capture with SCREENSHOTATOR_EXPORT_JSON on a project without furniture. It then idles until the dialogs are no longer busy and asserts that screenshots.loading is false.